Nearly every screen test class carries its own after-test hook that drains whatever the last tap posted, because ButterKnife only re-enables clicks through a post. Each new test class has to remember that boilerplate. Draining should happen once, for every test, without per-class code.

Right now each test class, including AllProjectCategoryActivityTest, RefundActivityTest, HospitalListActivityTest and the rest, declares an @After tearDown that calls AppFlow.idle(). The comments give the reason: ButterKnife's click debounce re-enables clicks with a posted runnable, so a test that ends right after a tap leaves that runnable queued, and the next test could have its first click swallowed. The fix works, but it is copied into a dozen classes, eight of them calling it through the fully qualified name. Any new class that forgets it would fail in a confusing, order-dependent way.

I will drop these per-class hooks and their now-unused org.junit.After imports. The AppFlow import stays where setUp still uses it. The draining probably has to move to one shared place that runs after every test, such as the common test setup or AppFlow itself. I still need to confirm where that lives and that it covers every class, fragments included. A useful test runs a tap as the last action of one test and a tap as the first action of the next, and checks that the second tap still registers.